The factory that supplies NavigatorHolder no longer matches NavigationModule. It imports NavigatorHolder from a local `navigator` package instead of the Cicerone library, and it calls `getRouterHolder()`. The module's provider methods now follow a `provide…` naming. The factory needs to line up again so the graph compiles and the holder is injected.

Right now `ProvideNavigatorHolderFactory.provide(NavigationModule)` returns `m.getRouterHolder()` wrapped in `checkNotNullFromProvides`. Its type is `navigator.NavigatorHolder`. The navigation module has probably moved to Cicerone's `com.github.terrakok.cicerone.NavigatorHolder` and renamed its accessors to `provideNavigatorHolder()`, `provideRouter()` and `provideCicerone()`. This factory then points at a method and a type that no longer fit. I only switch the import and the method call. The null check stays, and so does the stateless, per-call delegation.

Sibling factories need the same treatment. `ClientConfigFactory` moves to `provideCicerone()`. `ProvideFlowNavigatorFactory` moves to `provideRouter()`. Several others switch from `AppModule.instance` to `AppModule.INSTANCE`. Any leftover imports of the old `navigator.NavigatorHolder` still need a search. A test should check that `provide` returns exactly the module's `provideNavigatorHolder()` result. It should also check that a null from the module throws NullPointerException.